When a contact has an empty business home page but a non-empty Html page, the converted contact gets a blank work URL and the Html page is lost. The Html value should be used whenever the business home page is null or empty.

The contact conversion adds one preferred work URL when either getBusinessHomePage() or getHtml() is non-empty, as judged by StringHelper.isNullOrEmpty. Inside that block, though, the fallback to Html only fires when the business home page is exactly null. If the business home page is an empty string and Html holds a real address, the outer check passes because of Html. The inner check then keeps the empty string, so createUrl receives "". The entry check and the fallback check disagree about what counts as missing. I'll make the fallback use StringHelper.isNullOrEmpty too, so both checks treat missing the same way, and I'll update the comment to say "null or empty".

The same logic appears in several other converters, using StringHelper, StringUtils or StringUtil. Each needs the same fix so that the formats behave the same way. A test should cover four cases. An empty business page with a set Html should give a work URL equal to the Html value. A set business page should still win over Html. A null business page should still fall back. When both are empty, no work URL should be added.